The sticker clock's style-change handler depends on a shared, app-wide dispatcher and picks its behaviour with opaque numeric codes. Colour and sticker changes for the sticker clock should each yield that clock's style with just that one part replaced, and it should be clear which part that is.

Right now `ModelEventHandler` casts `p0` by `i`: a `ClickEvent` when `i` is 0, a `PickerSelection` when it is 1. It then hands `StyleApplier` a `DeferredActionDispatcher` built from `repository`, a magic code (25 or 26) and the value. That dispatcher probably switches on the code to decide what to build, so the meaning lives far away in `app.di`. I will add a small callback in `app.imagepicker` that takes a kind and the value and returns a copy of the `StickerClockStyle`. Kind 0 replaces `colorStyle`, kind 1 replaces `sticker`, and any other kind replaces `showClock`. This keeps the mapping next to the handler. It is also a better fit than adding more codes to the shared dispatcher. While I am here, I will type the interface as `c_2<Any?, Any?>` so it is no longer raw.

The handler's other branch, which takes a Boolean, probably needs a look to see whether it should use the same callback. Once the import goes, I also need to check whether `DeferredActionDispatcher` still has other users. A wrong value type still fails with a cast error, in the handler before the callback is built. Tests should check three things. Kind 0 with a `ClickEvent` makes `applyColorStyle` receive a callback that returns the style with only `colorStyle` changed. Kind 1 does the same for `sticker`. Each call creates a fresh callback.